In LevelProgress, the per-level medal flags are stored in a field called `objectives`, and the per-kind totals in `objectiveCounts`. Everywhere else, the game and its tests speak of medals: bronze, silver, gold, the all-medals celebration. The mismatch makes code harder to read and invites confusion with other "objective" ideas. The stored progress should be named as medals throughout, with no change in behaviour.

In LevelProgress, `objectives` is a list with one entry per level, and each entry is a list of booleans, one per medal. `objectiveCounts` is an int array that counts how many of each medal kind the pack has won. GameSession reads these fields in several places: checkAllMedals, the space-key check for moving on to the next level, and the end-of-level bookkeeping, where it copies the old counts, marks new medals and increments the counts. The tests for choosing a level, level end, campaign info and sync also poke at these fields directly. I am renaming them to `medals` and `medalCounts`. A pure rename keeps the contents and types. An accessor or wrapper would add indirection for no gain.

Every reference has to move in the same step or the build breaks. That means GameSession, the four test classes, and probably the LevelProgress load and save code and any screens that read the counts, which I still need to check. The persisted key `progression_<code>` should stay as it is, so saved progress and server sync keep working. SyncTest already compares the stored value before and after a round trip, so it guards this. No new tests are needed. The existing assertions on medal flags and counts pin down that behaviour is unchanged.